Fetching the user can return the wrong or a dead result. A request made for one app domain is handed back when another domain is asked for, and a request that was cancelled or failed is returned again forever. Each domain should get its own user, and failures should be retried.

Right now `fetchUser` keeps one `userDeferred` and returns it whenever it is active or completed. It never checks which domain that request was made for, so a second caller passing a different `AppDomain2` gets the first domain's user. And `isCompleted` is also true for a Deferred that ended by cancellation or an exception, since `isCancelled` covers both. So one failed or cancelled fetch is returned to every later caller with no retry. I'll store the domain argument next to the deferred in a new field, `userDeferredDomain`. I'll reuse the deferred only when that domain matches and the job is either active or completed without being cancelled.

I record the raw nullable argument, not the value after `resolveAppDomain`. A caller passing null and a caller passing the default domain explicitly will therefore not share a request. That costs at most an extra fetch, and it avoids resolving config before the cache check. Both fields change inside the existing `@Synchronized` method, so they stay consistent. Tests should cover four cases. Same domain twice hits `getUserWithContactDetailStatusAsync` once. Different domains hit it twice. A cancelled or failed deferred triggers a fresh request. A successful result is reused.